An E75 water heater whose hot-water reservation is set to mode 0 (不预约, no reservation) needs coverage. The hot water screen must still open normally, show it as running, and read "不预约" in the reservation text. Mode 0 carries no schedule, so this case is easy to break.

The hot water screen reads the reservation from the device's `hotWaterReservationMode` attribute and fills `R.id.reservation_text` from it. Most reservation modes come with a schedule that the screen parses. Mode 0 means "no reservation" and has no schedule of its own, so it is the case most likely to be parsed wrongly, for example by treating the trailing bytes as a time slot or failing on a missing one. Only this test file is changing, so I am pinning down behaviour the screen should already have rather than fixing it here. If the new test fails, the cause in the screen code still needs a look.

I follow the existing tests and use `openFromHome` with an E75 MAC, `Product.E75.classId`, and a `cycleReservationSetting` attribute, passing a mode-0 reservation payload as is. The test checks that the screen shows "运行中", which proves it opened and rendered. It then asserts that the reservation text is exactly "不预约". It does not check any schedule-related text.